Two bugs in font caching. First, the cache lookup treats any file whose name starts with the font's name and ends with the right extension as a hit. Asking for "Roboto" can therefore return a cached "Roboto-Bold.ttf" and render the wrong font. Second, when a font download fails and temp files are turned off, the half-written file stays in the cache, and a later lookup can load it as a good font. A cache hit should only be the exact font asked for, and a failed download should never leave a file that can pass for a cached copy.

At present the cache scan in FontLoader accepts a file if it is a regular file, its name starts with fontName, and it ends with ext. The prefix check was loose on purpose, because createTempFile puts a random part between the prefix and the suffix. The cost is that another font sharing the same start of name also matches, and the first one that loads is returned. I want to keep the two names the cache really produces: "<name>.<ext>", and the createTempFile name with a number between name and extension. So I'll match the whole file name against a regex: the quoted fontName, then a dot or an optional hyphen and digits, then the quoted ext. Quoting matters because font names and extensions can hold regex metacharacters. I need to check that ext is passed without its leading dot, since the dot branch relies on that.

The download block opens its streams by hand and closes them only on the success path, so an exception leaks them. It also deletes the file only when shouldUseTempFileForDownloads is set. I'll use try-with-resources for both streams and delete fontFile on any failure, whatever that flag says. The font cache lookup has no way to tell a partial file from a good one.

ResourceLoader.downloadFile has the same flaw. There I'll always delete downloadTarget on failure, return early so the rename is skipped, and disconnect the connection. The listener failure check also becomes a compareAndSet. Tests should pin two things. A "Roboto" font loaded from a URL must come back as Roboto.ttf, not as a cached Roboto-Bold.ttf. A failed audio download with temp files off must leave no file at the audio path.